Several local variables and parameters in the patient registration activity have names that do not say what they hold, or say the wrong thing. The date-set listener is called `date`. The phone and email values are called `nonEmptyOrCountryCode` and `nonEmpty`, even though they can be empty, since that is exactly what the code checks. The abstract `getClinicianName` takes a clinician row but calls it `patientRow`. Please give these clear, accurate names and keep behaviour exactly the same. Misleading names make the validation logic harder to read and review. The same naming should hold across the edit and registration screens.

This is a readability pass with no change in behaviour. In `configureDatePicker`, the `DatePickerDialog.OnDateSetListener` is stored in a local named `date`. It sets year, month and day on the shared `calendar`, and both the focus listener and the click listener on `B.dobEt` pass it to a new `DatePickerDialog`. The name `date` makes it look like a value, when it is a callback. I will call it `onDateSet` so it matches what it does and the Android callback it implements. The sibling edit-patient activity and the registration fragment get the same rename, so all three date pickers read alike.

The names in the validators are worse because they are wrong. `checkPhoneNumberField` reads `B.phoneEt` into `nonEmptyOrCountryCode`, and then its first test is whether that string is empty or a lone "+". The name states the very thing the code is about to check. `checkEmailField` has the same problem with `nonEmpty`, which is tested with `isEmpty()` right after. I will rename them to `phone` and `email`. I am choosing plain names that describe the content rather than the state it is assumed to be in, because the method's job is to find out that state. Every use inside each method has to follow: the empty and "+" checks and the `startsWith("+")` check on the phone, and the `isEmpty` check and the `Patterns.EMAIL_ADDRESS` matcher on the email. The error strings and the run order of the callbacks stay as they are. That includes the order where both `onInvalid` and `onValid` run for a bad value.

The abstract `getClinicianName(ClinicianProfileDbRow patientRow)` has a parameter name copied from `getPatientName`. Renaming it to `clinicianRow` changes nothing for the compiler or for subclasses. Java parameter names are not part of the signature, so implementations do not need to change. Any subclass that mirrors the name could still be updated later for consistency. That probably needs a quick look, but it is optional.

Across the other screens I am also tidying related names while I am there. These include `configureGenderAutocompletes`, which configures more than gender; the crude `onAllKindaFine` parameter and its Javadoc in `checkAllFields`; and `usernm` and `onRequiredFieldError` in the clinician editor. The last one also fires for gender, contact, role and async checks, so "required" was too narrow. These are all private or local, so the renames do not reach beyond their files. I will keep the renamed identifiers inside their own scopes and add no new names that could shadow fields.

No new tests are needed, since the logic does not change. The existing validation behaviour is what should stay pinned. An empty phone or a lone "+" passes without a lookup. A phone without a leading "+" gets the country-code error and runs both callbacks. An empty email passes. A malformed email gets "Invalid email". Picking a date updates `calendar` from both the focus path and the click path. A successful build plus those checks confirms the rename is complete.